The Lego-style filters keep the block size from the first integer parameter in a protected field called `s`. Subclasses such as StainedGlass multiply by it everywhere, and a one-letter name is hard to read and easy to confuse with other locals. The field should get a name that says what it is, and every use in the base class and its subclasses should follow, with no change in output.

LegoBase.Init reads `intPar[0]` into the protected field `s`. It passes that value to the pixelate filter and derives `cx` and `cy` by dividing the image size by it, rounding up for partial edge blocks. StainedGlass then uses `s` in three ways. It samples each cell's colour at `s * x, s * y`. It sets the lead-line stroke width to `Math.max(1, s / 10f)`. It turns cell coordinates back into pixel rectangles by multiplying by `s`. The name carries no meaning, and only a "block size" comment on the line above explains it. I am renaming the field to `blockSize` in the base class, including the Init doc comment that mentions it, and updating every reference in StainedGlass, including the comment that says cells are multiplied by `s`.

This is a pure rename. The arithmetic, the near-black lifting, the drawing order and the stroke settings all stay as they are. Because the field is protected, other LegoBase subclasses probably use `s` too. The compiler will flag any I miss, but I still need to check them for local variables or parameters named `s` that might shadow the field or be edited by mistake. A rename needs no new test. The useful check is that StainedGlass and its sibling filters give pixel-identical output for a fixed image and block size, for example width 105 with block size 10, before and after.